Both horoscope activities that offer the Facebook App Invite dialog keep their callback manager in a field named with the `s` prefix, which by the project's convention marks a static field. It is actually a per-instance field. The name misleads anyone reading the invite or result-forwarding code into thinking the manager is shared across activity instances. The field should be named like other instance members.

In HoroscopesMatchActivity the `sCallbackManager` field is a private, non-static member. It is created fresh with `CallbackManager.Factory.create()` each time the invite dialog is built, registered with that dialog, and then checked for null in `onActivityResult` before results are forwarded to it. DailyHoroscopeActivity follows the same pattern with its own `sCallbackManager`. The behaviour is already per-instance, and the surrounding comments say so: a new manager per dialog, nothing forwarded until one exists. Only the `s` prefix misleads, because it suggests a static field that outlives the activity and is shared between instances.

I'm making this a pure rename to `mCallbackManager` in both activities. I'm not changing how the field is declared or used, because the per-instance lifetime is the intended behaviour. I need to update every reference in each file: the declaration, the assignment and `registerCallback` call where the dialog is built, and the null check and forwarding call in `onActivityResult`. The invite flow and result handling stay exactly as they are, so a test would only need to confirm that an activity result arriving before any dialog is built is still ignored, and that results after the dialog is shown still reach the registered callback.